The binding for the task-five "show answer" dialog no longer matches the dialog class. It still reads `answerImage` and `onResult`. The dialog now exposes `answer` and a `continueAction` that takes a String. The binding needs to use these so it compiles again and the image click and both result buttons keep working.

Right now the generated binding's click handler reads `dialog.answerImage` for the full-screen image viewer. The two buttons dismiss the dialog and call `dialog.onResult?.invoke(...)`, the first with "1" and the second with "0". `ReadTrainTaskFIveAnswerDialog` now has `var answer: String?` and `continueAction: ((String) -> Unit)?`. Its `ClickProxy` exposes `dialog` as the outer dialog instance. The old property names no longer resolve, so I point the binding at `answer` and `continueAction`.

I keep everything else as it is: the null check on the image, the one-element list starting at position 0, dismissing before the callback, and the "1"/"0" values. Because the invoke stays null-safe, a null `continueAction` still just closes the dialog. `answer` is a String where the old field was called an image. I should check that the viewer accepts a String path or URL.

A test should confirm that each button dismisses the dialog and passes the right string, and that nothing opens when `answer` is null. Other code that assigns `continueAction` must now supply the String-parameter form, and I need to check those call sites.